Activities read the signed-in user from the application object under inconsistent names: some use `application.user`, others `application.userSession`, and at least one uses `application.UserSession`. That makes the code hard to follow and easy to get wrong, since it is unclear whether these are the same user. The food screen's favoriting, favorite record building and sharing should read the current user the same way every other screen does, with no change in behaviour.

In the food activity, three places depend on `application.user`. The favorite checkbox listener checks `isTestTizhi()` to decide whether to favorite or to uncheck and show a login dialog. The favorites builder composes the record id as uid + "foods" + foodId and sets `favorites.uid`. The share handler passes the uid to `ShareTextUtil.buildShareUrl`. The problem is not how these work but that the same logged-in user is reached through several field names across the app. I am settling on one name, `currentUser`, and pointing every reader at it. That is better than adding aliases or getters, which would keep the duplicate names alive. Call sites in other activities such as SceneTypeListActivity, MyHealthArchiveActivity, EvaluationActivity, PictureListActivity and SmallSymptomResultActivity move the same way. The application class itself probably also needs its field renamed, and it likely holds any code that assigns it.

The rename must not change any logic. The record key still joins uid, "foods" and the food id. The food id's parse fallback stays where it is, and the tizhi gate still governs the checkbox. No null handling is added here. If the user was null before, it still is, so I am not widening scope. A compile of the whole project is the main check, because any reference left on the old names breaks the build. A small test could still pin the favorite id format and uid for a known user, for example uid 42 with food id 7 giving "42foods7".